When a student returns a book, the return handling drops the student's outside-book record twice: once for every return, and again in a later branch whose comment suggests only clean outside books are forgotten. Behaviour should stay the same, but the code should say clearly that outside books are never kept after return.

In the return method, the school is first looked up from `outSide` and falls back to `bookShelf.getName()`. Then `borrows.remove(student)` and `outSide.remove(student)` run unconditionally, before the `smeared` check. Later, the non-smeared path branches. One side, probably the local-book case, puts the book back into `storage` by `number`. Its else side calls `outSide.remove(student)` again, with a comment saying outside books are no longer kept after return. By then the entry is already gone, so that second call does nothing. The comment also wrongly suggests the removal only happens for clean returns.

I am keeping the unconditional early removal, since `school` has already been read by then, and dropping the redundant else. The comment moves next to the early removal and says "whether smeared or not". The printed message and storage updates stay the same. A test should check that an outside book returned smeared or clean leaves no `outSide` entry, and that the message still names the outside school.